The area-code switch in settings does nothing for call-back dialling. Any 7- or 8-digit number still gets the stored area code prepended, even when the user has turned the switch off. With the switch off, the number should be called exactly as typed, so local numbers entered deliberately are not changed.

Right now `callBack` checks only whether `sCallee` is 7 or 8 characters long. If it is, it prepends `USET_QuHao`. No preference is consulted, so the 区号设置 toggle has no effect on this path. The fix is to make the prefixing depend on the switch as well: a `USET_AddQH` boolean read through `PrefsStore.getBoolean2`. When the user has never set it, it should fall back to the `APPSP_AddQH` string compared with "true", and to true if that is missing too. This is the same two-level lookup the 显示归属地 switch gets elsewhere, except that its last fallback is false. The default keeps current behaviour for users who never touched the toggle.

I'll keep the length test as it is and just add the second condition with `&&`, so the preference is read only for short numbers. A test should set `USET_QuHao` to "0755", flip the toggle off on the settings screen, and call back "87654321". The server should receive "87654321" unchanged. The settings row probably needs checking to confirm it writes `USET_AddQH`.